The date picker dialog in the schedule notification list crashes when Android recreates it, for example after rotating the screen or returning to a killed app. It should survive recreation, keep the task it belongs to, and dismissing it should not crash.

Right now DatePickerFragment only has a constructor that takes a taskID and a RemarkLitner. When the system restores the fragment, it calls a no-argument constructor, which doesn't exist, so recreation fails. Even with that constructor in place, taskID and remarkLitner would come back null, because they exist only as fields. The listener is an object reference that can't go into a Bundle. The taskID is a string, though, so I can store it in the fragment arguments inside the existing constructor. Then onCreateDialog can read it back when the field is null.

I'm not trying to save the listener. After recreation remarkLitner will be null, so the onDissmis callback must check it before calling onRemider(""). Reconnecting the listener properly would need the hosting activity or fragment to supply it, and that probably needs a look separately. A test should recreate the fragment and check that taskID comes back from the arguments. It should also check that dismissing the dialog with no listener does not throw.